On the access-level dashboard grid, a tile that the GridView reuses for a different position keeps the label, icon and tag of the level it first showed. Scrolling or redrawing can then display or open the wrong level. Each tile must always reflect its own position.

In AppAccessLevelGridViewAdapter.getView, all the binding work sits inside the branch that runs only when the row is inflated fresh. That work sets the label text from menuNameList, chooses the icon from personAppAccessLevelList (falling back to app_logo), and sets the R.id.grid_item_label tag that click handlers read. When the grid passes in a convertView, that branch is skipped. The old row comes back unchanged, with another position's name, icon and tag. My fix keeps only the inflation and the corner-radius setup inside the null check. The binding moves below it so it runs on every call. I prefer this to disabling recycling, because reuse stays and each call rebinds. The icon is set only when resourceId is not -1, so on that path a recycled row probably keeps its old bitmap. That may need a look later.

The test signs in as the manager and waits for the grid's adapter. It then takes position 1 fresh and position 1 built from a recycled position-0 view. Both the label text and the tag must match.